A tree table needs to draw its first column as the row's own data renderer shifted right by the row's depth and the expand button. Layer cannot support that today. It has no public way to ask which renderer applies to a given cell's data without also tagging that renderer. It does not keep the theme it was attached with, so a renderer the table owns that is not tied to any data class never gets themed. It also has no map of named actions.

Today the cell lookup in Layer takes the data, returns null when the data is null, and otherwise picks the renderer registered for data.getClass(), falling back to textRenderer. It then calls setTag(data) on that renderer and returns it, all in one step. TreeCell wraps a host renderer and refuses setTag, because the table should hand the data to the host and not to the wrapper. So the wrapper, or whoever builds it, needs the class-based choice on its own. I am splitting that choice into a public final create(column, data) that only looks the renderer up. The existing method will call create and then tag the result, so its behaviour stays exactly the same, including the null check that comes before the lookup. create itself does not guard against null data, and callers have to respect that. The column argument is unused for now; I keep it so the signature matches the per-column lookup it mirrors.

For theming, attach currently reads rowHeight and columnHeaderHeight from the theme and then drops the theme. I will store it in cellTheme. A new overload, registerRenderer(Handler2), will call attach(cellTheme) on a renderer that has no data class. If the table has not been attached yet, that call does nothing. This means a renderer registered before attach stays unthemed, and attach does not go back and theme it. That edge case needs either a note or a follow-up, and is probably worth fixing later.

Finally, getDispatcher lazily creates an EventDispatcher2 for named actions. Tests should check three things: create returns the registered renderer or textRenderer without changing its tag; the cell lookup still returns null for null data; and the overload themes a renderer only after attach has run.